A string value that ends in a backslash, such as a Windows directory path like "C:\logs\", does not survive being encoded into an event message's text form and decoded back. The decoded map should equal the original map, whatever characters the value ends with.

When decoding, each column property is split into a name/value part and a datatype part on the "~=" sequence. DATA_TYPE_INDICATOR is "~" and NAME_VALUE_SEPARATOR is "=". The pattern puts REGEX_ESCAPE before each of them, and REGEX_ESCAPE is probably a guard against a preceding backslash, so that escaped separators are skipped. A value ending in a backslash puts a backslash right before "~", so the split probably finds no match. The name, value and type then come out wrong. The guard is not needed here, because the encoder escapes every "=" inside a value. An unescaped "~=" can therefore only be the type separator.

I will split on a literal "~=", escaping the two characters as plain regex characters. I will keep REGEX_ESCAPE on the name/value split, since that split still needs to skip escaped "=". I need to check that encoding really escapes "=" in values, because this fix depends on it. A test should round-trip a map holding a string that ends in a backslash next to a long value and assert that the decoded map equals the original.